The midpoint helpers in CropDrawView cast values to float that are probably already float, which adds noise and likely raises redundant-cast warnings. The casts should go so the code reads cleanly and compiles warning-free, with the midpoint values staying exactly the same.

Both midpoint helpers pass `(float)x / 2` and `(float)y / 2` to `PointF.set`. In `setMidpointToRect`, `y` is declared `float`, and both coordinates are sums of `MotionEvent.getX`/`getY` and `RectF.centerX`/`centerY`, which all return float. In the two-pointer helper, `x` and `y` are sums of `getX(0)` and `getX(1)`, so they are probably float too. That makes the casts dead weight: they change nothing and likely draw redundant-cast warnings. Float divided by the int literal 2 still gives float, so `mid.set(x / 2, y / 2)` keeps the same types and values.

Before I drop the casts, I need to check the declarations of `x` and `y` in the first helper. If either is `double`, removing the cast would break compilation against `PointF.set(float, float)`. The behaviour should not change, so no new test is needed beyond making sure the build is clean. No other files get the same kind of cleanup.